The community module's older check-in screens have no way to reach the server for what they show. The calendar needs a user's check-ins for a given month and the month of the signed-in user's latest check-in. The bell list needs to know which missed days can be made up, and it needs to submit a make-up for one of those days. The tabbed list needs a user's check-ins of one kind: all, liked, or commented. Without these calls, those screens stay empty and missed days cannot be made up.

Today the community client only builds its Retrofit `Service` in the constructor. It has a `params` helper that turns key/value varargs into a map, and `BaseApiService` probably supplies `get`, `post` and `answer`. None of the check-in endpoints are covered. The new screens depend on them: the make-up fragment, the tab fragment, the bell list's info handler and the calendar. They call through `CommunityApi`, which probably forwards to this client, so that facade likely needs matching methods too. That still needs a look.

I mean to add one thin method per endpoint, each built the same way as the existing calls: `get` or `post` on a relative path, arguments through `params`, then `answer` with a model class and the caller's `ModelResponseHandler`. The calendar and bell info come back as a plain `JsonObject`. Their shapes are loose (days, dates, share_urls, image_url; makeup_days, makeup_logs), and callers already pick fields out by hand, for example `makeup_days` as an int and `makeup_logs` parsed into `CheckinMakeupLogs.Log`. The latest month maps to `CalendarLatest`, a make-up returns a `Checkin`, and the list returns `CheckinLog` rows, which `TabFragment` casts one by one. Year, month and type go over as strings because `params` takes strings. The user id goes into the path.

A Robolectric test against the stub server should pin down a few things. It should check that a day a few days back appears in the calendar, and that a make-up request for a missed day is accepted. It should check that the bell info's `makeup_days` drives the make-up tab in the way `BellListInfoHandler` expects: the tab is shown while days can be made up.